The network log collector still relies on the Polyv SDK for two things. It gets the device's client IP addresses from the SDK's utility class, and it reads a DNS-optimization flag from the SDK's HTTP DNS service. The log should keep reporting client IPs without depending on those SDK calls. The flag should no longer be reported, as part of a wider refactor.

Right now TorlevoNetLogInfo fills clientIpList with PolyvSDKUtil.getAllIPAddresses() after clearing it. When building the log output, and only if PolyvSDKClient's HttpDnsService is non-null, it adds two lines: the httpDnsSessionId and dnsOptimizeEnabled. I want IP discovery to go through a project-side TorlevoDnsUtil.getAllIPAddresses(). I also want to stop calling isDnsOptimizeEnabled(), which is probably not available or not wanted on the service this build uses.

The session-id line stays behind the same null check, so the reported fields only lose the optimize flag. I still need to confirm that TorlevoDnsUtil's getAllIPAddresses returns a collection that addAll accepts, holding the same kind of address strings, and that it is imported here. The wider refactor touches other files, such as activity imports and presenter renames, but none of them affect this class's logic. A test should check that clientIpList matches what TorlevoDnsUtil returns and that the output no longer has a dnsOptimizeEnabled entry.